This activity's Kotlin source collects compiler warnings and style noise. It casts the response to Parcelable? before putting it into an Intent, even though the type is already known. It applies non-null assertions to list elements that are not nullable. One statement ends in a stray semicolon, and an import is left unused. Clean these up so the file builds without these warnings and reads as idiomatic Kotlin. The behaviour when the screen returns to its caller or opens the product location screen must stay exactly the same.

Right now the activity puts `response` into an Intent under the "fullObj" key in two places: the back-arrow result path and the launch of PickBySOProductLocationActivity. Both write `response as Parcelable?`. The compiler flags this as an unneeded cast, which suggests the response type already implements Parcelable and `putExtra` already resolves to the Parcelable overload. I'd still confirm that before I drop the cast, because if `putExtra` picked a different overload such as Serializable, the extra would be stored differently. Once both casts are gone, the `android.os.Parcelable` import has no users and can go too.

In the background thread that builds `ppllocationItemListMain`, the code writes `response?.sodata!![i]!!.ppllocation`. The second `!!` acts on the element, and the warning means the elements of `sodata` are declared non-null, so it does nothing. I'm leaving the `!!` on `sodata` itself and the surrounding null check alone. This is a warning cleanup, not a nullability rework, and reshaping that loop is a separate job. There's also a trailing semicolon after `binding.brScan.setText("")` in the scan handler, which is just style.

None of this should change runtime behaviour. A quick manual check is enough: go back from the screen and confirm the caller still gets "fullObj". Then open the product location screen and confirm it still receives the same object along with the "productList" extra.